ConsentRefresher still refers to the ad singleton as AdsManager and reads its request builder as adParamBuilder. The ad code now uses AdManager and paramBuilder, so this class no longer matches the rest of the ads package and the build breaks. It needs to use the current names with no change in behaviour.

Right now refreshAds does several things in order. It clears the singleton's waitingForConsent flag, resets formShown, and sets ConsentManager.inProgress to false. Then it reads a fresh ConsentState. If GDPR applied in the earlier snapshot and the new state differs, it drops any interstitial load still in flight and reloads the banner with a fresh ad request. All of this goes through AdsManager and its adParamBuilder field. Other code now uses AdManager.getInstance() and manager.paramBuilder, including the banner layout listener and the consent update listener. AdManager is now where waitingForConsent is declared, so the old references in this class no longer resolve.

I am fixing this by renaming the references, not by adding an alias or a compatibility wrapper. Keeping two names for one singleton would split the code again. The flag clearing stays first, so a failed reload still leaves requestConsent able to start. The GDPR condition, the check on ad.loading and the null check on the banner stay as they are. The import in this class also has to point at ads.AdManager. A test should confirm that the banner reloads with paramBuilder only when GDPR applied and the state changed. It should also confirm that waitingForConsent is false after refresh.